Leaving the settings screen, either with the toolbar back button or the system back key, currently just closes it. The home screen has already finished itself when it opened settings, so nothing sensible is left underneath. Both back paths should bring the user back to the home screen.

Right now the seting_back click listener in SetingActivity calls finish(), and the system back key uses the default behaviour from BaseActivity. The comment I plan to write records that the home activity, InsquareActivity, finishes itself when it opens settings. Because of that, closing settings does not reveal home. I still need to confirm that in InsquareActivity. I could have home stop finishing itself, but that changes its lifecycle elsewhere. Instead I override onBackPressed to start InsquareActivity and then finish, and point the toolbar button at onBackPressed so the two paths cannot drift apart.

The existing test only checks the version text and that the screen is finishing after the back click. I'll rename it and check both paths on fresh activities. For the button, the captured started intent must target InsquareActivity and the activity must be finishing. For onBackPressed, the next started activity must be InsquareActivity and the activity must also be finishing.